When a team leader opens a member's KPI record in the actual-deal screen and submits it, the update goes out under the leader's own account and role. The member's figures are never saved against the member. Leaders need to edit a member's KPIs so that the record is stored under that member's id and role, with the member's KPI fields.

Right now putInfo always fills userId from MyApplication.spUtil.get("account"). It derives userType from the logged-in identity, defaulting to "1". It picks which kpi fields to send by checking whether that identity equals "TSR". So if a leader opens the screen for a member, everything is tied to the leader. The screen probably receives the member's userId and userType through the intent already; I'll check they are read into fields before putInfo runs.

I'll prefer the passed-in userId and userType when they are non-empty and fall back to the account and identity otherwise, so a user's own flow is unchanged. The TSR field set also has to be sent when the target userType is "1". The extra condition only applies inside the non-empty identity check, which is acceptable since a leader is logged in. A test should open the screen with userId "m3" and userType "1" against an existing record. After submit, it should assert that updateKpi carries m3, userType 1 and the loaded kpi2 value.